InfiniteViewPager still builds against the old Android support library's ViewPager and PagerAdapter. It also logs its gesture events through the project's own logging helper. The rest of the project is moving to AndroidX and a shared app logger. This view needs to follow, so the app compiles on one library set and logs in one place.

Right now the class extends ViewPager from android.support.v4.view and imports PagerAdapter from the same package. Its inner gesture listener writes "onSingleTapUp", "onDown ACTION_DOWN" and "onDown ACTION_UP" through LogUtils.log with the class's tag. Other parts of the project now depend on androidx.viewpager.widget: the new SlidingTabLayout and the BannerPagerAdapter, which is meant to feed this very pager. Mixing the two ViewPager classes won't work, because a support ViewPager can't take an androidx PagerAdapter. So this view has to move to androidx.viewpager.widget too. Only the imports change, since the class names and API stay the same.

For logging, other files are switching to app.core2.AppLog with explicit tag and message arguments. These gesture traces are debug chatter, so logDebug is the right level, not logInfo or logError. The existing tag and message text stay as they are. The remaining LogUtils callers and the layouts that reference this view by class name probably need a look. A simple check is that a BannerPagerAdapter can be set on the pager, and that swipes and taps still behave the same.